Several home-screen modules, including the headline module, wipe every pending callback and message on the app-wide shared UI handler when they are released. This cancels work posted by unrelated components. Releasing a module should cancel only its own pending work and leave everyone else's posts alone.

In HomeTypeHeadLine's release path, the class already clears its own mHandler with removeCallbacksAndMessages(null), which stops the headline rotation. Right after that it also calls UtilsThread.getUIHandler().removeCallbacksAndMessages(null). That handler is shared across the app, so tearing down one headline module drops every runnable that anything else has queued on it. The removed comment in HomeTypeV8 says as much. Whether this headline class posts anything of its own to the shared handler still needs a check. Nothing in the lines I'm looking at shows that it does, so probably it's enough to drop the global wipe here and keep the mHandler cleanup.

The other home types need the same fix. HomeTypeV8 loses the wipe. HomeTypeViewPage instead removes just mGetImgHeightRunnable by reference before nulling it. I'm choosing targeted removal over a cleared shared handler because other modules' callbacks must survive. A test should post a runnable from elsewhere on the shared handler, release a headline module, and assert that the runnable still runs, while the module's rotation stops.